The `newInstance` factories in our DialogFragment classes name their local variable inconsistently. `PeopleInfoView` uses `lastInstance`, and other dialogs use `giftView`, `yesOrNoDialog`, `rtv` or `vbview`, which are copy-paste leftovers that mislead readers. Every factory should use one clear, consistent name so the code reads uniformly.

Right now `PeopleInfoView.newInstance` builds a new `PeopleInfoView`. It puts `userImgTxt`, `usernameTxt` and `accountId` into a Bundle via `putSerializable`, sets that as the arguments, and returns the fragment. It holds the fragment in a local called `lastInstance`, which suggests a cached or previous instance even though each call makes a fresh one. The other dialog factories have the same problem. `giftView` sits in music and comment dialogs, `yesOrNoDialog` sits in `KidStyleDialog` and `NmBusSucDialog`, and `rtv` and `vbview` are used elsewhere. The names tell readers nothing and probably came from copying one factory into the next.

I'm renaming the local to `dialog` everywhere, including both `CommentView` overloads. I'm leaving the Bundle variable names (`bundle` versus `args`) alone to keep this pass narrow. The rename is purely local, so the bundle keys, argument types and return values stay identical. No behavior changes, and a compile check is enough. Nothing new needs to be pinned down by tests.